The banner views get dp-to-px conversion, view ids and bitmap scaling from a class named StringCodec. That name suggests string encoding, so layout and image helpers are hard to find and the class reads as a grab bag. These view helpers should live under a name that says what they are for. Every banner view should use that name, and layout behaviour should stay the same.

In TypeOneView the constructor sizes itself with StringCodec.dpToPx on the model's width and height and centres itself horizontally. It then gives the banner ImageView an id from StringCodec.generateViewId and sets its bitmap from StringCodec.scaleBitmap. None of these calls have anything to do with string encoding. The new AdUtils class holds the same operations as static methods. Its dpToPx rounds density times dp, generateViewId calls View.generateViewId, and scaleBitmap returns null for a null bitmap. I am swapping the call sites rather than keeping StringCodec as a delegating alias, because an alias would leave two names for one thing. In TypeOneView the four call sites change and nothing else does.

Other code has to follow. TypeThreeView's old StringCodec.dpScale call becomes AdUtils.getScale, and TypeFourView and AdClickHandler's messenger creation switch over too. Any remaining StringCodec references elsewhere still need a look. The old helpers' rounding and null handling also need checking against AdUtils, since pixel sizes could shift by one. A test should pin down that TypeOneView's layout params equal dpToPx of the model's width and height. It should also check that the image gets a valid id, and that a null image doesn't crash scaleBitmap.